The bidding rules reach the singleton suit and strain objects in several inconsistent ways. Depending on the file it is `Companion.get()`, `constants.get()`, `holder.get()`, `NOTRUMP.get()` or `INSTANCE.get()`. The trump-aware evaluator also carries an unhelpful numbered name. This makes the rules hard to read, hard to grep and easy to get wrong when a new rule is added. I want every rule, including NotrumpRaise, to use one uniform accessor for suit and strain singletons and a descriptively named evaluator. Bidding decisions must come out exactly as they do today.

In NotrumpRaise, strainRank compares the previous bid's suit against Diamonds, Hearts and Spades through `Companion.get()` and against the strain through `Strain.holder.get()`. From that it produces the ace count, shifted by 0, 1, 2 or 3. For Diamonds with no aces it produces 4. isApplicable requires the partner's suit to be the strain and the opponent's suit to be Clubs with order 4 and level 4. buildAction builds a `HandEvaluator2` and uses it to choose among 5 of the strain, 6 of the strain, 5 Clubs with a final argument of 5, or null. The logic is fine. The problem is how it reaches the singletons. Sibling rules use `constants`, `holder`, `NOTRUMP` or `INSTANCE` for the same objects, and `HandEvaluator2` says nothing about what it evaluates.

The project is moving to a single convention: `X.Companion.getInstance()` for every suit and strain singleton, and `TrumpHandEvaluator` as the evaluator's name. Other rules, such as BonusRule, FallbackRule, ThreeCardRebid and FourLevelResponseRule, move the same way. A halfway state where NotrumpRaise still calls `holder.get()` would probably stop compiling once the old accessors go away. That needs checking in the suit and strain classes themselves.

I keep every comparison and every bid literal exactly as it is. The ranges `>= 0 && <= 2`, the `!= 3` and `== 4` checks, the `pointsNeeded()` threshold and the bid arguments all stay untouched. The only thing that changes is which accessor returns the same object. I could have added a shared helper such as an "is strain X" predicate, and the repeated `Intrinsics.areEqual` calls invite it. But that would change the shape of every rule and mix refactoring with renaming, so I stay with the direct accessor swap. `Strain.Companion.getInstance()` still has to return the same object the old `holder.get()` returned. Otherwise the equality checks in strainRank and isApplicable silently stop matching. I should confirm that, and confirm that `areEqual` on these singletons still reduces to identity or a consistent `equals`.

The import of `bidding2.HandEvaluator2` becomes `bidding2.TrumpHandEvaluator`. The constructor still takes the hand and the previous bid. The variable stays typed as `HandEvaluator`, so `getHighCardPoints()` is unaffected. I should also look for any other reference to `HandEvaluator2` across the project, including tests and reflection-based rule registration. The other files in this sweep carry a few adjacent changes, such as `Suit.Companion.getAll()` and `isSuit()` replacing `hasHonor()` in FallbackRule. Those are outside NotrumpRaise and need their own scrutiny, especially the `hasHonor` to `isSuit` swap, which looks semantic rather than cosmetic.

A test should pin NotrumpRaise's outputs across the branches. For a previous bid in each of Diamonds, Hearts, Spades and the strain, with zero to several aces, the rule should produce the same bid as before. That covers the Diamonds-with-zero-aces case mapping to 4 and the rank-4 split on `pointsNeeded()` between 5 Clubs and 6 of the strain. It should also check that the rule is applicable only when the partner's suit is the strain and the opponent bid Clubs with order 4 and level 4.